When animated slides are exported to GIF, only the box, circle, diamond and plus entrance filters play on their shape. A shape entering with wipe, barn doors or wheel does not get its filter played. These effects are common in decks, so the GIF misrepresents the animation. The GIF should reveal such shapes the way the effect describes.

In buildClicks, a filter behavior is handed to FilterEffectPlayer.forShape only when its type is 3, 5, 6 or 11. Every other filter falls through to the continue, so nothing reveals the shape gradually. I am adding a second branch for types 1 (barn doors), 17 (wheel) and 18 (wipe), routed through BasicFilterPlayer.createForShape. Those filters are not shape outlines: they are bands or half-planes cut across the frame. I am not forcing them into the shape-filter path. The wipe is a polygon clipped against a direction given by an angle, -pi/2 being the top. Barn doors fill one band about the centre line or two bands at the edges, with orientation 0 for a vertical centre line. Both clamp the shown fraction to between 0 and 1 and draw nothing when it is empty. The class comments on the generator need to list the newly played filters too.

The test should pin down the direction, since a reversed angle or an inverted entrance flag would still animate. I use the same frame 9 as the circle tests. For wipe(down), the top of the shape is red and the bottom is not. For barn(inVertical), both side edges are red and the centre is not. I update the test's class comment to match. Wheel is not tested here.